Poll answers that come with images currently show only their text in the story engagement overlay, so the images are never shown. When every answer in a poll has an image, each answer's image should appear beside its text. Polls where any answer lacks an image should keep looking as they do now. Without this, image polls lose the visual content their authors gave them.

Today `StoryEngagementFragment` always inflates `EmptyTextBinding` and wraps it in `TextPollItemViews`. A comment states that image answers are shown as text, so nothing ever reads `imageUrl`. I want to classify the poll as `PollType.IMAGE` only when no answer in `v.poll.answers` has an empty `imageUrl`. A single missing image drops the poll back to `PollType.TEXT`, because mixing images and gaps would look broken. With no answers, `any()` returns false and the type comes out as IMAGE. That is harmless, because there are no rows to fill in.

I keep one layout and one `TextPollItemViews` rather than adding a separate image variant. This version has no thanks card, so an image only needs to sit beside the existing answer text. For image polls I zip `itemBinding.answers` with `v.pollAnswers`, make each row's image view visible, and load the URL through `loadingManager.loadImage`. `zip` stops at the shorter list, so extra rows or answers are skipped. I should check that `v.pollAnswers` lines up in order with `v.poll.answers`, since I classify on one list and load from the other.

`PollAnswerItemBinding` needs a new `storytellerPollOptionImage` field, bound from `R.id.storyteller_poll_option_image`. The answer-item layout needs that view, probably hidden by default so text polls are unchanged; that default still needs a look. A test should cover three cases. When every answer has an image, every row's image is visible and loaded. When one URL is empty, no image view is made visible. With no answers, nothing crashes.